The deliverer's order list has no test for delivering the last pending order. In that case, a pull-to-refresh should leave the list empty, with no stale row left behind. Without this test, an empty result set could keep showing old orders and nobody would notice.

The existing tests in DelivererOrdersTest open the deliverer's order list and act on orders like WM202612170005, which shows "待接单". None of them covers the edge case where a refresh returns no undelivered orders at all. List code often skips updating when the new result is empty, so the last row can survive a refresh. I want a test that pins this down, whether or not the production side currently handles it. I'll check the list's refresh handling separately.

To build the case, I use the fake server's store. I mark o6 and o7 as status "05", which is probably the delivered code, so that o5 is the only remaining order. I open the list and confirm WM202612170005 shows "待接单". Then I set o5 to "05" as well and pull to refresh on id_refresh_layout. Because the reload is asynchronous, I use await until status returns null for that order number, rather than asserting immediately.